Label priorities that share a group priority but have intra-layer priorities less than 1 apart (for example 2.9 and 2.0) currently compare as equal. This makes labels with fractional intra-layer values order unpredictably. Any real difference in intra-layer priority should decide the order, and the Javadoc should state what the result means.

The comparison method in LabelPriority subtracts group priorities first. When those are equal, it casts the double difference of intraLayerPriority to int. That cast truncates toward zero, so 2.9 against 2.0 gives 0 and reports a tie, even though the values differ. Whole-number gaps like 7.0 against 2.0 still give 5, which is why the problem only shows up with fractional priorities. I'll use Double.compare on the two intra-layer values. It returns only the sign, and it also gives NaN and -0.0 a consistent ordering. I could scale the difference before casting, but that still leaves ties below the scale and risks overflow, so I won't. The group-priority branch still returns the raw int difference. The Javadoc needs to say that the intra-layer case returns a sign, not a difference. Tests should cover 2.9 vs 2.0 (positive), 2.0 vs 2.9 (negative), equal values giving 0, and group priority still winning when the groups differ. Callers that use the magnitude probably need a look.